The appointment booking screen has confusing names. The field that holds the clinic-name label in the booking dialog is called `hops`, which reads like a typo. The error callback's first parameter is named `id`, which shadows the activity's own `id` field even though the value is an error code. I want clearer, accurate names so the dialog and error handling are easier to read and maintain, with no change in behaviour.

In SubscribeActivity the booking dialog inflates `dialog_appointment` and stores the clinic label in a TextView field named `hops`. It sits next to `dateTv`, so the naming is inconsistent, and "hops" does not clearly mean the hospital or clinic. Later the code sets its text to "就医诊所：" plus the hospital. Separately, `showErrorMsg(int id, String msg)` names its first parameter `id`. The class already has a `String id` field, so inside that method `id` silently refers to the int rather than the field. The method only toasts `msg`, so nothing breaks today. It is still a trap for anyone who later reaches for the field there.

I'll rename the field to `hospTv` to match the `dateTv` style. It is set in the dialog-setup block and read where the text is set, and I'll update both places. I'll rename the parameter to `code`, which is what the contract probably passes. A parameter name is not part of the override signature, so the interface is unaffected. The same naming cleanup is happening in DoctorClassFragment and ClinicClassFragment. This is purely a rename: the toast text, the dialog layout and the view IDs stay as they are. The only check needed is that the project compiles and the dialog still shows the clinic label and date.